The binding class for the large add-records screen inflates and binds its layout through a hard-coded numeric resource id. That number is tied to one particular build's resource table. When layouts are added or reordered, the number can quietly point at the wrong layout, and the binding's casts then fail at runtime. The class should always refer to its own layout, whatever the resource numbering.

Right now both `inflate` overloads of `ActivityAddRecordsLarge01Binding` and the deprecated `bind(View, Object)` pass the literal 2131558434 to `inflateInternal` or `bind`. A comment in the class already says every inflate and bind overload must use the same id and change together. A raw integer gives no help with that: nothing checks that it is the id of `activity_add_records_large_01`. If the resource table shifts, all three calls would open some other layout, and the typed fields and casts would break with no compile-time warning. The cause is the literal itself, so I will reference `R.layout.activity_add_records_large_01` and import `com.dr.dsr.R`. The compiler can then resolve the id, and a renamed or missing layout becomes a build error instead of a runtime crash.

I am not adding a shared constant inside the class. It would be one more name to keep in sync, and the `R` field already serves as that single source. All three call sites must switch together, as the existing comment asks. The non-deprecated `bind(View)` probably delegates through `DataBindingUtil` and still needs a look. The sibling bindings (ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut) carry the same kind of literals and get the same treatment. A test should inflate this binding and check that the root view and typed fields come back non-null. That confirms the id resolves to this layout.